JSON responses from the server are parsed through an unclear class, com.c.a.k, with single-letter methods a and b. This happens in registration and in many other tasks. The code is hard to read and maintain. Parsing should use the standard Gson API consistently everywhere.

In RegActivity, both the registration submit and the code-send handlers build a com.c.a.k, call a(jsonBody, type) and get the type from the token's b(). Nobody reading this can tell it is JSON deserialization without tracing those names. The same pattern repeats in WorkSubmitTask, SignSubmitTask, EditUserTask, NoticeAddTask and the other tasks. I'll replace each call with new com.google.gson.Gson().fromJson(body, token.getType()) and keep the casts to Msg or User and the code checks around them as they are. I'm not adding a shared helper because each call site is at most three short statements and a direct Gson call is already clear.

For getType() to exist, the token classes such as RegSubmitTypeToken and RegCodeSendTypeToken probably need to extend com.google.gson.reflect.TypeToken. I still need to check those classes and confirm Gson is a build dependency. A test should feed a sample response with code "0" through each parse path and check that the Msg fields come back populated.